Tapping a category in the sticker-pack category list (FenleiFragment) currently opens FenleiListActivity. It should open the sticker-pack download screen for that category instead, so that users reach downloadable packs directly. The category's id, name and type must still reach that screen.

Right now FenleiFragment's item click starts FenleiListActivity and passes three extras: "id" and "title" from catList at the tapped position, plus "type" set to 3. The adapter is built from that same catList, so the position lookup stays correct. The request is only about where the tap goes. The clean fix is to change the Intent target to H_BiaoqingbaoDownloadActivity and swap the import to match. I'm keeping the extras exactly as they are rather than inventing new keys or building a separate launcher.

I still need to check that H_BiaoqingbaoDownloadActivity reads "id", "title" and "type" under those names, and that it knows what to do with type 3. It also has to be declared in the manifest. FenleiListActivity may now have no callers, but I'll leave it alone. A test should tap an item and confirm that H_BiaoqingbaoDownloadActivity launches with the tapped category's id, its class name as "title", and type 3.